After committing a scanned device in the equipment path test, the check that the task list returns to three rows can fail or be flaky. The list is read from a view captured right after the commit click, which may not be the screen that comes back. The check should always look at the list currently on top.

Right now the test grabs the RecyclerView named `back` from `topView(screen)` immediately after clicking `commit_btn`. The lambda it passes to `AppHarness.until`, and the assertion after it, then keep reading the adapter of that one captured view. If the screen switch hasn't happened yet when it's captured, `back` is a stale view, possibly from the outgoing screen or missing entirely. In that case the wait never sees three items, or it reads the wrong adapter.

I'll resolve `topView(screen).findViewById(R.id.recycle_view)` fresh on every poll inside `until` and again in the assertion. That way the condition follows whichever screen is on top once the transition finishes. I'll count the items through the `rows` helper rather than casting to `BaseQuickAdapter` inline each time. I'm assuming `rows` tolerates a view or adapter that isn't ready yet, and I still need to confirm that. The test should pin down that exactly three rows appear on the returned screen.